On the position report screen, tapping the commit button twice in quick succession files the same report twice. One tap should produce exactly one report for the position, however fast the user taps. Duplicate reports pollute the report records and could unfairly count against the position's owner. A regression test is needed that proves a double tap sends only one report.

In FeedbackActivity, opened with TAG "positiondetails" and an id, choosing a reason such as bt_jubaotwo and pressing commit sends a report through FeedbackModel.getfeeback. It probably does this on every click without checking whether a request is already in flight, so a second tap before the first response produces a duplicate entry in u.records.reports. Any guard has to be in the activity or the model, and that still needs a look. This work is only the test that pins the behaviour down.

The tricky part is proving that something did not happen. Checking the count right after the "举报成功" toast is racy, because a duplicate could still be pending. Requests go out one at a time, so I send a later, distinct report for p_id "13" directly through new FeedbackModel().getfeeback(1, "13", "信息虚假", screen). Then I wait until the last record has p_id "13". Any duplicate would have landed before it, so the size must be exactly 2: the one real report plus the sentinel. This avoids arbitrary sleeps. It relies on requests being serialized, so I note that assumption in a comment. I use a fresh login number so no earlier records skew the count.